Several player test classes each define their own private helpers for starting playback and looking up a screen slot. PlayerTest, PictureTest and RecoveryTest each have a `play` helper that wraps the "ApsPlayer" "play" call. PlayerTest, PictureTest, RecoveryTest and ParkingTest each have a `slot` helper that reads from `app.player.slots`. The copies have already drifted: some `slot` helpers take a screen id and others are fixed to "main". I want one shared way to do both from the test `App` harness. Every test class should then use it, so new tests don't add yet another copy and the helpers can't disagree.

Today PlayerTest declares `play(options)`, which calls `app.call("ApsPlayer", "play", "{$options}")!!`. It also declares `slot(id = "main")`, which calls `app.player.slots.getValue(id)`. PictureTest and RecoveryTest repeat the same `play` but have a `slot()` that takes no arguments and is fixed to "main". ParkingTest has only the `slot(id)` form. It starts playback through raw `app.call` inside `playBoth`. The copies behave the same in the common case, but their signatures differ. A test that later needs the "side" screen in PictureTest would have to edit its local helper first.

These helpers only ever touch `app`, so they belong on the `App` test harness itself. I'll add `play(options: String)` and `slot(id: String = "main")` there. Their bodies will match the PlayerTest versions exactly, including the `!!` on the call result and `getValue` on the slots map. Callers keep the same failure behaviour: a missing response or an unknown slot still throws right at the call site. The default id of "main" keeps every existing `slot()` call valid. The id parameter covers the `slot("side")` uses in PlayerTest and ParkingTest.

One alternative is a shared base test class holding the helpers. That would push inheritance onto classes that currently just hold a `server` and an `app` field. Kotlin extension functions in a shared file would also work. Putting the helpers on `App` keeps them next to `call`, `events`, `waitFor` and `pass`, which the tests already use in the same style. It also needs no new file or structure. I need to check that `App` doesn't already have a member named `play` or `slot`. `app.player` is an existing field, and a `play` method must not shadow it or clash with it.

The edits in the test classes are mechanical. I delete the private helpers and prefix each call with `app.`. That includes calls inside lambdas passed to `waitFor`, like `app.slot().player!!.isPlaying`. It also covers local functions such as `size()` in `formatSizesTheVideoInItsBox`. In `formatSizesTheVideoInItsBox`, the `BuildPlayerListener(slot(), app.player, "main", slot().player!!)` construction becomes `app.slot()` in both places. ParkingTest's `playBoth` can keep its direct `app.call` lines, since they build the JSON themselves. Only its slot lookups change. Other test files not covered here may have the same duplicated helpers. I'll search for `slots.getValue` and `"ApsPlayer", "play"` across the test sources to catch them all.

The edge cases are small. Some tests ignore the return value of `play`, which is fine because the shared version still returns the JSON result. The `!!` means a null response fails immediately instead of passing silently. `slot()` on a screen that was never played throws from `getValue`, just as before. The stop-then-check assertions depend on that, for example `assertNull(app.slot().player)` after stop. They rely on the slot staying in the map with a null player, not being removed. The helper doesn't change that.

No new test is needed, because this is a test-only refactor. The existing suites are the check. Every test in PlayerTest, PictureTest, RecoveryTest and ParkingTest should compile against the `App` helpers and behave the same as before. The multi-screen cases, `secondScreenPlaysBesideMainOnATextureView` and `mainFilmParksAndComesBackPausedWhereItWas`, show that the `id` parameter on the shared `slot` reaches the "side" slot correctly.